The profile journey tests do not cover the avatar, which is item J72. Nothing checks that a user can open personal info, tap the header, choose a picture, crop it, and end up with that picture uploaded and set as the account's avatar. The app's own copy of the avatar URL is not checked either.

The settings test clears the cache, but it assumes external storage is mounted and never says so. Screens opened during a test are also never closed, so whatever they registered, such as EventBus subscribers or receivers, stays alive into later tests.

The suite should cover the avatar flow and leave nothing running between tests.

Today the profile journey test class opens screens through a `started` helper that is static. That helper builds each activity with Robolectric and sets it up, then returns the controller without keeping it. `tearDown` only stops the stub server. Every test therefore leaves resumed activities behind, and if they registered with EventBus or registered broadcast receivers, those registrations outlive the test. I want the test class to remember each controller it opens. At teardown it should pause, stop and destroy them in reverse order, the way a user backing out of the stack would. That is why `started` stops being static: it has to add to an instance list.

The missing journey is J72, the avatar. Tapping `rl_header` on the personal info screen brings up an AlertDialog menu. I pick the first item and expect the picker, `PictureChooseActivity`, to be started for a result. I can't drive the real picker or the uCrop screen meaningfully, so I answer them the way they answer. For the picker, I return an intent carrying a `picture_choose_list` string array that holds a file path. That file has to be a real image, so I write a small JPEG made from a blank bitmap into the cache dir. Next the app should start `CropImageActivity`. I read `UCrop.EXTRA_OUTPUT_URI` from that intent, copy the photo to that path so a real file sits where the cropper would have written, and return RESULT_OK with the same URI. The upload then happens asynchronously, so I wait until the stub server's account 2001 has an `avatarUrl`. That avatar URL should match what `MainApplication.getApplication().getAvatarUrl()` reports, which ties the server state to what the app displays.

The code that scans started-for-result intents already exists inside `smsAfterSlider`, written for the slider activity. I now need it for the picker and the cropper as well, so I pull it out into a helper that takes the host and the activity class and asserts that such an activity was started. The slider path then calls the same helper. The scan consumes entries until it finds a match, and the newest start comes first. That ordering matters if the header menu or anything else also started an activity, and this path relies on it.

The settings test creates a junk file under `getExternalCacheDir()` and expects clearing the cache to remove it. The cache-clearing code probably checks the external storage state before touching that directory. Robolectric's default state may not be mounted. I set `ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED)` at the start of that test so the device's storage is clearly present and the test doesn't depend on a default.

There are edge cases. The cropped output URI is a file URI, so `getPath()` gives a usable location, though its parent directory may need to exist. If the copy fails there, I'll find out quickly. The JPEG has to decode, because the app may compress or read it before uploading. Account 2001 is presumably the logged-in account in these tests. The teardown loop runs backward so that child screens are destroyed before their parents.

The test should pin down the full chain, from menu to picker to crop to upload. It should show that the server now holds an avatar URL and that the application agrees with it. The settings test should keep proving that the cache empties once storage is reported as mounted.